On the NFC coil screen, any time the renderer is asked to draw or recompose its kind 9 (the action dialog), it throws an IllegalStateException saying the kind is "not in the build yet". The app crashes instead of showing the dialog. Kind 9 should render the coil dialog with its state, model, style and both actions, and recompose like the other kinds.

Today ScreenRenderer.invoke throws on kind 9. The working call sits in ScreenRendererPending. It casts first through fifth to DialogState, DialogModel, DialogStyle and two Function0 actions, then calls DialogKt.ActionDialog. Those types are not available, and the pending comment says the only caller is NfcContent. NfcContent now has its own dialog entry, showCoilContent, which takes a CatalogCache2 state, a TapZone model, a PlaybackScope style and the two actions.

So I move case 9 into ScreenRenderer with those casts and call NfcContent.showCoilContent. I pass changed | 1 through updateChangedFlags, the same way the other cases do, and delete the case from ScreenRendererPending along with its now-unused imports. I am not reshaping the dialog around the old DialogKt types, because nothing else uses them. The field order still needs a check: whatever builds the kind-9 lambda in NfcContent must store state, model, style and the two actions in first through fifth, or the casts fail at runtime. A test should recompose kind 9 and confirm that it reaches showCoilContent with those arguments and no longer throws. Kind 10 stays pending.